Several local names in the CSS resolve helper are misleading. One variable holding an XmlAttribute is named as if it were a value. A loop variable is called "work". The getStub() result also carries a cast it does not need. These make the class-and-id matching logic harder to read and review than it should be. The code should read clearly, and its behaviour must stay exactly as it is.

In CssResolveUtil, the fallback path that runs when the tag lacks the exact attribute loops over the results of findAppropriateClassOrIdAttributeValues. Each item is named "work" and passed to containsWord with selectorName. That name says nothing, and "value" fits what the item actually is. Inside findAppropriateClassOrIdAttributeValues, the XmlAttribute fetched with tag.getAttribute(attrName) is held in "attrValue". A few lines later there is a real value, from resolver.getAttributeValue, and a value element, from getValueElement. Calling the attribute itself "attrValue" is confusing, so "resolvedAttr" reads better, since it comes from getResolvedAttrName. In getUriStrings the cast to CssImportStub on getStub() is probably redundant, because CssImportImpl's getStub appears to return that type already. I still need to confirm this, or the build will tell me.

All of this is rename and cleanup only. Conditions, null checks and return values stay the same, including the empty list returned when the resolver yields no value. I am making matching renames in the neighbouring reference, goto-symbol, completion and parameter-info code, so the cleanup is consistent across the CSS support. No new tests are needed. The existing tests for class/id resolution and import stubs should keep passing unchanged, and they are the real check that nothing moved.